Hair dye options come in one-colour and two-colour palette groups, but today there is no way to list only the palettes of a feature that have a given number of colours. The hair colour panel needs this to fill each group separately.

Right now I can look up one palette by its GUID through getPalette, and hasColorSample tells me whether a GUID resolves to anything other than ColorSample.EMPTY. What is missing is a query that lists every palette belonging to a BeautyMode and filters them by colour count. The hair dye UI needs this split between one-colour and two-colour samples. Palettes are keyed by Feature in the Palette table, so I can select the GUIDs with Feature matching beautyMode.name() through queryStrings on the readable database.

I am choosing to reuse getPalette for each GUID and filter on getColors().size() rather than write a join that counts colours in SQL. That keeps the parsing of a ColorSample in one place. The cost is one extra lookup per palette, which should be fine for a feature's handful of palettes. If a lookup gives EMPTY, its colour list probably has size zero, so it drops out for any positive count. A caller asking for zero would get those back, though, and that is worth checking. The result preserves the query's row order. A test should seed palettes with one and two colours under the same feature, plus one under another feature, and confirm each count returns exactly its own group.